Sometimes the phone contact list shows a stale list after a successful sync. Cached contacts from the database and freshly synced contacts load at the same time. If the cached load finishes after the sync, it replaces the up-to-date list with old data. The newest synced contacts should stay on screen.

Right now `loadContacts` calls `loadCachedContacts()` first to show database data quickly, then, if the network is available, syncs contacts from the server. Both paths end by posting a runnable through `ThreadPoolTaskExecutor` that calls `view.showContacts`. Nothing orders the two, so when the cache read is slower than the sync, the cached runnable runs last and the view falls back to stale data. I want the cached result to apply only if the sync has not already delivered.

The simplest guard is a presenter field, `contactsSynced`. I reset it to false at the start of each `loadContacts` and set it to true in the sync success runnable just before showing contacts. The cached runnable checks it and skips showing if it is set. Both runnables go through the same executor's `post`, probably onto the UI thread, so a plain boolean is likely enough without volatile. That is worth confirming. I prefer this to cancelling the cache load, which the executor may not support. A test should check that a cache result arriving after a successful sync does not call `showContacts` again, and that without a sync (offline or failure) the cached list still shows.